A monitor program that writes a lot to its error output may stall, because the pipe fills and the monitor blocks, so its normal output never reaches the client. Tests should prove that both regular and check monitors still deliver their output in that case.

The current tests only run well-behaved scripts. The check monitor's script just prints "check ok", and the earlier test only reads back plain output. Nothing runs a monitor that writes more to stderr than a pipe can buffer. If the server reads only the child's stdout and leaves stderr undrained, the child blocks on its stderr write and never reaches its echo, so the client waits forever. 100000 bytes is well past a typical pipe's capacity, so it should trigger that case reliably. I still need to check how the server handles the child's stderr.

I am extending the existing tests rather than adding new ones. At the end of the run-monitor test, a noisy script floods stderr with 'x' characters and then echoes "done", launched with MON_OPTION=2. In checkMonitor, the same amount of stderr, as raw zero bytes, comes before the printf, so each check run still has to produce "check ok". Asserting that the first line read is exactly "done" also requires that stderr is not merged into what the client receives. The scripts use only head, tr and /dev/zero, which keeps them self-contained.